The hook names in the app grid fragments, refreshItems and refreshAppTypes, hide what they do. One runs after the EDIT and DELETE tiles go in during a drag; the other removes temporary tiles after every drag. Subclasses that toggle the swipe-to-refresh gesture around them are hard to follow. I want the names to say what happens, with the same behaviour.

In AppsFragment, refreshItems is an empty hook. It is called right after the EDIT and DELETE tiles are inserted next to the dragged app. refreshAppTypes posts the removal of those tiles to the RecyclerView, so the adapter is not changed while ItemTouchHelper is still in clearView. ExtendedAppsFragment overrides both: it disables swipeRefreshLayout after the tiles appear and enables it again as soon as their removal is posted, so a drag cannot start a reload. FolderFragment overrides the removal method to also post removal of REMOVE tiles. The names "refresh" suggest a reload, which is misleading next to loadApps, the real reload path. I'll rename them to onActionTilesAdded and removeActionTiles. The first is a notification, the second is an action.

This is a pure rename. Every override, the super calls, both call sites, the class doc comments in AppsFragment and ExtendedAppsFragment, and the reflective lookup in ClassAppsTest have to move together. Otherwise the @Override annotations on the overrides fail to compile, or the test fails at getDeclaredMethod. FolderFragment keeps its protected widening. The test should still invoke removeActionTiles through reflection and confirm the action tiles are gone after idle. Ideally it also checks that swipe refresh is disabled while the tiles are present and enabled again afterwards.